The forecast widget's day tiles show the wrong temperature for places far from GMT. Each tile is meant to show the forecast for noon at the place itself. Instead, the days are cut up using the place's local clock, but those times are compared against forecast intervals that run on GMT. For a location like Sydney, which is hours ahead, the tile picks an interval many hours away from the place's real noon and can even show another day's weather. Tiles should use the interval covering local noon of that local day, and a test should hold this in place.

In ForecastView, the day loop starts from `today`, a local-day start, and works out `dayStart` and `noon` by adding multiples of DAY_MS. It then filters `forecast.forecastIntervals` by `it.end > dayStart && it.start < dayStart + DAY_MS` and picks the last interval whose start is at or before `noon`. The forecast intervals are GMT timestamps, so for a place with a big offset the window is shifted by that offset. In Sydney the "day" covers the wrong hours, and the chosen interval is not the one at local noon.

The fix is to convert the local day start to GMT once, with TimeUtils.localToGmt and the location's `info.timeZone`. I then use that converted value for the filter bounds and for the noon cutoff, which becomes `dayStartGmt + DAY_MS / 2`. I don't want to shift every interval into local time. Converting the boundary is a single call and leaves the forecast data alone. The day-name label should keep formatting the local `noon`, since `format` probably already runs on the place's zone and the label is about the local date. Adding a fixed offset by hand would break across DST changes, so localToGmt with the real time zone is the better tool.

For the test I'll use Sydney (gn:2147714), next to the existing GMT-ish case. I'll load location info, create a widget, load the forecast, and render the remote views. Then I work out the expected interval on my own: tomorrow's local noon is `createTodayDate() + 36h`. I convert it to GMT and look it up with `findForecastIntervalForGmt`. The test checks that the second tile's `day_temperature` text matches WeatherUtil.formatTemperature for that interval. Using tile 1 instead of tile 0 avoids the edge case where today's early intervals have already passed. The test should fail with the old code whenever the temperature at noon differs from the temperature at the mis-shifted time.